The order view model is hard to read and exposes more than it should. Its lazy result holders have field names containing a dollar sign, and three public static methods exist only so its own callbacks can reach those private holders, which lets any caller outside the class reach them too. It also gets its API client through an accessor whose name suggests a repository rather than the API service. The base view model is moving to a clearer name for that accessor, and this class must follow. Behaviour must stay the same: each callback still fills the same shared holder that observers watch.

Today `OrderViewModel` keeps three `Lazy` fields, `courseDetailSource$delegate`, `classOrdersSource$delegate` and `payResultSource$delegate`. Each is built with `LazyKt.lazy` from a factory singleton and read through a private method that casts `getValue()` to `MutableLiveData`. The three request methods (`loadData`, `loadCourseDetail`, `payOrder`) each call an `ApiService.DefaultImpls...$default` helper on `getPostRepository()`. In their anonymous `SingleObserver` callbacks, `onSuccess` sets the value through static methods such as `OrderViewModel.access$classOrdersSource(OrderViewModel.this)`, which just call the private accessor. The origin of the dollar-sign naming is unclear, but the effect is plain: the names read poorly, and the public static bridges put the private holders in the public surface.

The bridges are not needed. An anonymous inner class in Java may call private methods of its enclosing instance directly. So `onSuccess` can call `classOrdersSource().setValue(listResp)`, with the other two callbacks doing the same, and the bridges can be dropped. I keep the private accessor methods instead of reading the `Lazy` fields inline, because the cast and the lazy lookup stay in one place. Every access, whether from the callback or from the public LiveData getters, still goes through the same `Lazy` and so gets the same instance. That matters because the class comment says the LiveData handed out and the callbacks that post results share one holder. Renaming the fields to `courseDetailSourceDelegate` and the like is purely cosmetic, since each is used only by its own accessor.

The accessor rename comes from the base class. The other view models (`PersonalCenterViewModel`, `SiteStudyViewModel`, `StudyViewModel`, `RegisterViewModel`) are switching from `getPostRepository()` to `getApiService()`, so `BaseViewModel` probably now offers the new name. Here I replace the three call sites and leave all else on those chains untouched: the token, the ids, the nulls, the bitmask constants 56, 14 and 28, and the io/main-thread scheduling. The bitmasks tell the `$default` helpers which trailing arguments take defaults, and changing them would alter the requests. I still need to check whether `getPostRepository()` remains on `BaseViewModel` or is gone. If it is gone, every subclass must move in the same change, including files beyond the ones I'm already editing.

Removing public static methods can break outside callers. I need to search the project for `access$classOrdersSource`, `access$courseDetailSource` and `access$payResultSource`. They are probably only used inside this file, but that has to be confirmed before deleting them.

Behaviour must not shift in the edge paths. `onError` still only calls `AppManager.showMessage(NetworkUtils.getErrorMessage(e))`, so a failed request leaves each holder at its last value. When `getUserRepository().getUser()` returns null, the code still posts the welcome message, as `payOrder`'s `postWelcomeMessage()` shows. Because the callbacks are observed on the main thread, `setValue` rather than `postValue` stays correct.

A test should pin down a few things. After a successful response, the LiveData exposed publicly holds exactly the `Resp` object that the callback received, one check for each of the three sources. After an error, the previous value is kept. With no user, no request is made. The test can stub the API service from the base view model, use trampoline schedulers for io and main, and use an instant-executing LiveData rule. A reflection check that the class no longer declares any public static methods would guard against the bridges coming back.